The live-goods search screen identifies its three requests (search, add goods, delete goods) by bare numbers such as 65556, 65557 and 65558. The same numbers are repeated in the calls that send the requests and in the success and failure handlers, and other live screens reuse them. Nobody can tell what a number means without tracing it, and a typo silently routes a reply to the wrong branch or to none. I want every live request on this screen, and on the related live screens, referred to by a readable shared name. Behaviour and request values should stay the same.

Right now this fragment passes a raw int to onEvent2 and uses it both to build the request and as the request tag. The reply comes back with that number in entity.rbTag, and onSuccess2 and onFailure switch on it. Each of 65556 (delete), 65557 (add) and 65558 (search) appears in four places: the sending call, the onEvent2 switch, onSuccess2 and onFailure. A single mistyped digit in any of them would still compile. The reply would then fall through the switch, so a row's progress bar never turns back into its action and a search result is quietly dropped.

The cause is that the tag is just an int with no name, and the mapping between a number and an endpoint lives only in comments and in the developer's head. The endpoint URLs are already named through RbEntity.url (LIVE_GOODSDEL, LIVE_GOODSADD), so the tags are the odd ones out. The other live screens have the same numbers scattered around. LiveRecommondFragment uses 65556 for delete too, plus 65541 and 65555. LivePlayerActivity and LiveAnchorActivity use 65537 and 65538, and the broadcast activities use 65545, 65552 and 65553. A fix limited to this class would leave the shared values duplicated.

The code points to two options. One is private static final ints in each class. The other is a central set of names next to the RbEntity.url constants, which the tag already travels with as rbTag. I'm going with a nested RbEntity.TAG holder (LIVE_GOODSDEL, LIVE_GOODSADD, SEARCH_BEFORE, LIVE_GOODLIST, LIVE_GOODSREC, LIVE_JOIN, LIVE_QUIT, LIVE_STOP, LIVE_START_TXT, LIVE_CREATE and so on). Per-class constants would keep the cross-screen duplication and could drift apart, and an enum would mean changing the onEvent2 and RequestHelper.getWithTag signatures everywhere. The constants have to be static final ints with constant initialisers, or they can't be used as case labels in these switches.

The main risk is the values. Each constant needs the exact number it replaces, because RequestHelper and code I haven't converted may still compare rbTag against literals, and other handlers may depend on these numbers. Before relying on that, I'll search the project for any remaining uses of the literals. I also need to check that no two names share a value, since a duplicate in one switch is a compile error, but across classes it would only show up as a misrouted reply. The delete tag is used in both this fragment and LiveRecommondFragment, so both must point at the same constant rather than two names with the same number.

Beyond the switches and call sites, comments that cite the numbers need updating so they don't go stale. These are in LiveRecommondFragment's onRefreshBegin, LivePlayerActivity's onCreate note and BroadcastPrepareActivity's field and initView comments. I'm leaving the comment in submitSearch that says the request type doubles as the tag alone, because it's still true. Nothing about params, URLs, bean classes or the empty-result handling in the search branch needs to change.

A test should check that each named tag equals its old numeric value and that all tag values are distinct. For this fragment, it should also check a round trip: sending search, add and delete through onEvent2 produces entities whose rbTag reaches the matching onSuccess2 and onFailure branch. For example, a failed delete or add with null data should still call notifyDataSetChanged on the adapter.